After a successful PSS query, the box only leaves emergency status when it finds its own entry in the server's answer. If no entry matches, the code logs "[PSS]myPssInfo is null", marks PSS as failed and stays in emergency, even though the server answered normally. That keeps the box in emergency mode for no good reason. The comment already states the intent: any good result, changed or not, should clear emergency status. Please make the code match it. CUG code, region code and package id should still be applied only when the PSS info has changed.

Right now, after the loop over the server's PSS entries, the code branches on myPssInfo. If it is null, it logs, sets mIsPSSSuccess to false and does nothing else. Otherwise, when isChanged is true, it stores the info through setPSSInfo with curVersion, pushes service_code and region_code to systemProperties and STBAPIManager, and pushes pack to systemProperties, each only if non-empty. In both the changed and unchanged cases it then sets ServerGlobal.mIsPSSEmergency to false. So the emergency flag depends on finding our own entry, not on the server having answered well. That contradicts the comment sitting right above that assignment.

I will drop the null branch. The isChanged block moves up one level unchanged, and the emergency reset moves outside it so it runs for every good result. I am not keeping the null branch with an added emergency reset. That would leave mIsPSSSuccess set to false for a response we now treat as good, and the two flags would disagree. One point needs a careful look before I rely on this. The isChanged block dereferences myPssInfo, so I must confirm that isChanged only becomes true in the loop when myPssInfo has also been assigned. It probably does, since both come from matching our entry. If some path can set isChanged without a match, that block needs its own guard. Dropping the branch also means mIsPSSSuccess is no longer forced to false here. I should check how the value set earlier and the readers elsewhere treat that.

Tests should cover three cases. First, a response with a changed matching entry applies the codes and clears emergency. Second, an unchanged matching entry clears emergency and touches no properties. Third, a response with no matching entry clears emergency and neither calls setPSSInfo nor throws.